Sorting recent contacts does not behave consistently. The entry with the pinned ssId 100091348 should always come first, and the rest should be ordered newest first. The current comparison breaks the sort contract, so the order can be wrong or the sort can throw.

Right now compareTo in RecentMsgDomain returns -1 whenever this entry has ssId 100091348. It never checks whether the other entry is the pinned one. So comparing a normal entry against the pinned entry falls through to the time branch, and the pinned entry is not guaranteed to sort first. Comparing the pinned entry with itself gives -1 instead of 0. The time branch subtracts the two times and never returns 0, so equal times also give an asymmetric answer. Together these break the sort contract, which can make the resulting order depend on input order or cause the sort to throw.

I'll handle the pinned ssId on both sides: 0 when both entries are pinned, -1 when only this one is, 1 when only the other is. For times I'll use Long.compare with the arguments swapped, so newer comes first, equal times give 0, and subtraction can't overflow. Tests should cover pinned against pinned, pinned on either side against a normal entry, equal times, and a 200-versus-100 pair where 200 gets -1.